The interaction study list fragment sets its load-state view with bare integers (4, 2, 1). A reader cannot tell what each state means, and the values are easy to mix up. The calls should say which state they request, such as no more data, empty, or error, without changing behaviour.

In InteractionStudyListFragment, setup calls loadState.setState(4) right after creating the LoadStateView. When the first page comes back with nothing, the fragment disables pull-to-refresh and calls setState(2). onFailure calls setState(1) after onRefreshComplete. Nothing at the call site says what these integers mean, so I have to look inside LoadStateView to learn that 4 is "no more", 2 is "empty" and 1 is "error". I want named constants on LoadStateView, STATE_NO_MORE, STATE_EMPTY and STATE_ERROR, and I want the fragment to use them.

The constants belong on LoadStateView and not in this fragment, because other screens that use the view probably pass the same magic numbers. The values must equal the current integers, so this is purely a naming change. I should probably also update LoadStateView's internal switch and other callers to use them. A test should check that each constant maps to the same visible state the old integer produced.